The save handler for sync settings reuses a variable named `startPoint` for a value that is really the song timing correction. It is first set to a default and then overwritten. This misleads readers. The code should read plainly, with no change in behaviour: the same offset applied immediately and the same value saved.

Right now `onClick` declares `startPoint` as `GameConfig.defaultSongCorrection`. It then reassigns it to itself minus `act.adjustmentStartPoint(act.delayBar.getProgress()-240)`. The result goes to `AudioClock.sharedSyncOffset` and is passed to `Prefs.saveSongCorrection`. The name collides with the `adjustmentStartPoint` helper, and the value is not a start point at all. It is the song correction, the offset that `MusicPlayer.getPosition` subtracts. The two-step assignment adds nothing.

I'll compute the value in a single expression and call it `correction`, so it matches `saveSongCorrection`. I'll keep the slider-centre comment (progress 240 passes 0) and the immediate-effect comment. Nothing else in the handler changes, and nothing outside this file depends on a local, so no other code needs touching. Related cleanups elsewhere (`SongMenuActivity` field names, `ObjectPool.add` parameter) are the same kind of renaming. A test should check that at slider progress 240 the saved and applied offset equals `defaultSongCorrection` minus `adjustmentStartPoint(0)`, and that both destinations get the identical value.